The broadcast receiver and the cross-process broadcast manager are singletons that callers reach through an extra `.instance` hop. This adds noise and boilerplate at every call site. Callers, including the AIDL dispatcher, should call these singletons directly. Behaviour stays the same: register and unregister calls still reach the same shared state.

Right now `BroadcastDispatcherImpl` forwards each AIDL call through `MainBroadcastReceiver.instance` and `AcrossBroadcastManager.instance`. That probably means each class is a regular class holding its single instance in a companion object. I'm turning both into Kotlin `object` declarations, so call sites use `MainBroadcastReceiver.registerCallback(...)` and `AcrossBroadcastManager.setCallback(...)` directly. I'm not keeping a `@JvmStatic instance` shim for compatibility, because every caller is in-project and a shim only keeps the old style around. There is one catch with `MainBroadcastReceiver`. If it is a `BroadcastReceiver` declared in the manifest, Android instantiates it itself, and an `object` can't be constructed that way. I need to check how it is registered before converting it.

Other call sites of `.instance` also have to change, and I'll find them by searching. The stored callback state keeps its nullable handling. A test should confirm that register followed by unregister leaves no callback held. It should also confirm that a callback registered through the dispatcher is the one later invoked.